The StickersAction wrapper names its state fields state, state1, state2 and state3. Anyone reading it has to open the KDoc or the stickersAction signature to learn which state is the link, the add-row flag, the sets or the error. That makes an accidental argument swap easy to miss. Give the fields names that say what they hold, with no change in behaviour.

StickersAction is a zero-argument lambda class. It holds a scope, four MutableState fields, the graph and a ColumnScope, and invoke passes them all straight into stickersAction in constructor order. The KDoc says that order is link, add row open, sets, error. Under the names state, state1, state2 and state3, none of that shows in the code. Swapping two of them would still compile whenever the types match, and the reader has no name to catch it by.

I am renaming the fields to link, addOpen, sets and error and updating the call in invoke to match. The order and types stay exactly as they are, so behaviour does not change. The constructor parameters are private vals, but they are still the parameter names, so any call site that passes them by name would need updating. Those still need a look. Positional callers are unaffected. StickersGridContent gets the same cleanup in parallel, with recentShown, visible, recent and grid. This is a pure rename, so the existing behaviour tests are enough to cover it.